The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The holder constructors should read cleanly, with the field types alone deciding the view type. Behaviour must stay exactly as it is now.

In this MyHolder constructor, each field (GBRCOIN, completed, report, coin, spin, keterangan, timenya, tiketmenang, tgl, tv_nama, img, gbruser) is set by casting the result of itemView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types, the same runtime checks and the same view lookups. Assigning view = itemView and the click listener that opens ViewVideos need no change. I'm not rewriting holders to use view binding, even though the repeated lookups suggest it: that would touch layouts and build config, well beyond a cleanup. The same cast removal applies to the other adapters, such as RecyclerViewAdapterRef, menuevents, JenisGame, Daily, menucheckin, Game (including the ProgressView field), Board and BoardEvent. Those should be done together for consistency.

The main edge case is a layout that declares an ID as a different view class than the field expects. That fails at runtime either way, as a ClassCastException at the assignment, so nothing changes there. The compile SDK probably needs a look to confirm it provides the generic signature. No new test logic is required. A build plus an existing UI or instrumentation test that inflates these rows and binds data would confirm the fields still resolve to the right views.